The today view crashes when the day's data has no order amount. A missing amount should show the same way as a zero amount, so the screen still renders and the user sees an empty day, not a failure.

Right now `amount` is built with a safe call on `data.amount` followed by `toString()`. When `data.amount` is null, the safe call yields null and `toString()` turns it into the literal string "null". That string then goes into `BigDecimal(amount)` for the zero comparison, which throws because "null" is not a number. The existing comment even admits that this string does not survive the parse or the span split further down. My fix is to default a null amount to `BigDecimal.ZERO` before the `setScale(1, ROUND_HALF_UP)` call. A null then becomes "0.0", which parses, compares equal to zero and takes the zero branch, the same as a real zero.

I could have guarded the parse with a null check instead, but that would leave "null" flowing into the span split. Defaulting at the source covers both uses at once, and I will rewrite the comment to match. `workTime` follows the same pattern with `data.time` and can probably also become "null". That needs a look at how it is used before I change it, so here I only fix the amount. A test should pin down that a null amount renders like zero without throwing, and that a non-null amount such as 12.35 is still rounded to one decimal.